The video DV board component builds its set of listened camera states with a helper class from an unrelated AndroidX window-manager library, borrowing its `loader` field as the result set. That is misleading and ties UI code to a library that has nothing to do with camera state keys. Collecting state keys should use a project-owned camera-state builder, with no change in which states the component listens to.

Right now `LISTENED_STATES` in `VideoDvBoardComponent`'s companion comes from `ConsumerAdapter(22).apply { add(...) }` and then casts `.loader` to `Set<StateKey>`. The keys are INFLATION_STATES, IDLE_MODES, the mode-switch setup key, the video stop-capture and wait-for-memory keys, app-closing keys and so on. Nothing about `androidx.window.core.ConsumerAdapter` suggests state-key collection, and the `22` argument is unexplained. The same pattern shows up in the capture-bar gallery, video portrait toast and control panel components, so I'm moving all of them to one builder type in the camera FSM package: `StateKeyCollectionBuilder`, which exposes its keys as `mKeys`.

In this file that means changing the import, swapping the constructor to the no-arg `StateKeyCollectionBuilder()` and reading `.mKeys` instead of `.loader`. The `add` calls stay exactly as they are, and so does the cast to `Set<StateKey>`. Both forms of `add` have to keep working, for single keys and for collections like IDLE_MODES. I'll probably also need to confirm that duplicate keys still collapse in the set. A test should check that the resulting set has exactly the same keys as before.